Some local variable and parameter names read poorly. In the player notification builder, a local called `buildNotification` looks like a function name. In the lazy holder's `get`, the parameter is a bare `i`. Rename both so the code is easier to read, with no change in behavior.

Inside `AudioPlayerService`, `buildNotification(context)` copies `this.notification` into a local `var` named `buildNotification`. If that local is null, it builds one with `NotificationCompat.Builder` and returns the local. Giving the local the same name as its enclosing function is confusing. The obvious name is `notification`. It does shadow the property, but every read of the property is already qualified as `this.notification`, so the shadowing is harmless and the meaning stays clear. I keep the flow exactly as it is, including the fact that the built notification is only returned and never stored back on `this.notification`. This is a pure rename, so I leave that behavior alone.

The companion edit is in `SynchronizedLazy.get`, where I rename the parameter `i` to `argument`. It is passed through to `initializer!!.invoke` inside the synchronized double-check. Kotlin callers that pass it by name, as `i =`, would break, so I need to search for those. Both renames are local, so I rely on a compile and the existing tests rather than adding new ones.